The player screen's control panel cannot reach the activity hosting the player. Its back and rotate buttons expect the player's listener to expose that activity and to remember that the user rotated by hand. In AcyPlayer the listener is an anonymous object, so neither is possible, and the live player screen cannot share the same behaviour. After a manual rotation, the video's size should no longer turn the screen. The cutout layout should also be set plainly instead of through an unclear helper. Back, rotate and the task-root handling should work on both player screens.

Today AcyPlayer's playerListener is an anonymous FullscreenListener. It has a `handled` flag that is set once in portrait fullscreen and never reset. It finishes through AcyPlayer.this. Its handleTaskRoot opens AcyMain when the activity is the task root, then finishes. The cutout setup in onCreate is inside the Build.VERSION_CODES.P check, but it goes through w0.g(layoutParams), and it is unclear what that call does. Both load paths put the parsed Uri into mediaPlayer.uri, set headers, remove any pending message 1 and send a new one.

The panel needs a named type. VideoControlPanel casts the player's listener to AcyPlayer.PlayerHost and reads owner from it. The rotate button sets a flag on it and calls owner.activity.setRequestedOrientation, toggling between 12 and 11. An anonymous class cannot be cast to, and an AcyPlayer inner class would be tied to an AcyPlayer instance. The live screen's ControlListener needs to extend the same host while pointing at AcyLivePlayer. So I am making PlayerHost a public static nested class that keeps a BaseActivity owner passed to its constructor, plus a getOwner accessor. It gets the existing `handled` flag and a new orientationLocked flag that starts false. The bodies that used AcyPlayer.this now go through owner: owner.finish, owner.isTaskRoot, owner.startActivity, with the Intent built on owner.activity. ControlListener can then call super(outer). playerListener becomes `new PlayerHost(this)`.

These overrides only compile if FullscreenListener declares onFullscreenChanged, handleOnBackPressed and handleTaskRoot, so that interface has to change alongside. The player's field is now mediaUri, so both assignments here use that name. I am also adding a public static screenMode on AcyPlayer, which VideoPlayerView reads before it requests an orientation. Its default is 0, and how each value is used still needs a look on the player side. For the cutout, I am assigning layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. It stays inside the P check because that attribute does not exist on older releases. AcyLivePlayer gets the same assignment.

For edge cases: the task-root branch must still do nothing when the activity is not the task root. `handled` keeps its never-reset behaviour, because the host only moves it to a new home. orientationLocked is only ever set to true by the rotate button. Whether anything clears it later, and how the size-driven rotation in VideoPlayerView checks it, still needs a look there. The host holds an activity reference for as long as the player holds its listener. That matches the scope of the old anonymous object.

A test should check several things. Pressing back in the panel finishes the owning activity on both screens. The rotate button sets orientationLocked and requests orientation 12 when the current orientation is 2, and 11 otherwise. handleTaskRoot starts AcyMain and finishes only when the activity is the task root. On P and newer, the window attributes carry the short-edges cutout mode. Loading a local or remote source sets mediaUri, sets headers to null or to the parsed map, and leaves exactly one message 1 queued.